The way the tests boot the app is private to AppStartTest. A test of that kind starts the launcher splash, waits for it to hand off, and returns the main screen. Other Robolectric tests, such as a planned test of the home screen's link-to-download flow, also need to start from a fully launched MainActivity. They should not copy this boot sequence. It should be available to any test that needs it.

Right now AppStartTest has a private startMain. It starts the fake server through TestApi and puts an ANDROID_ID into Settings.Secure, because Robolectric's settings start without one. It then builds SplashScreenActivity, waits with awaitMain until the splash is finishing, and checks that the next started activity is MainActivity. Last, it builds MainActivity from that intent. Because the helper is private, a home-screen test would need its own copy. Two copies of the device id setup and the splash handoff would soon drift apart.

I'm moving startMain unchanged into the shared testing package, next to TestApi and awaitMain, as a top-level function. Both AppStartTest and the new home test can then import it. I'm not turning it into a base class or a JUnit rule. A plain function fits how awaitMain is already shared, and it lets a test call it from a property initializer. AppStartTest then no longer needs its imports of Settings, MainActivity and SplashScreenActivity. It still uses Robolectric and shadowOf elsewhere, so I'll keep those. The assertion that the splash starts MainActivity stays inside the helper, so every caller still checks the handoff. The existing AppStartTest cases should pass unchanged. The new home test uses the helper to type a link into the input view and wait for the item to reach READY_TO_DOWNLOAD and show its title.